The speed-modifier code has two copies of the same hard-coded namespace string for the armor slowness modifier, one in the mobs branch and one in the players branch. If the mod's ID ever changes, or the two copies drift apart, the modifier could be registered under the wrong namespace. Both places should take the namespace from the mod's single shared ID. The same method also has a misspelled loop variable and a needless double cast that make it harder to read. Gameplay should stay exactly the same.

In applySlowness, both the mobs loop and the players loop build a class_1322 modifier whose identifier comes from class_2960.method_60655 with the literal "armorspeed" and the path "speedmodifier". The modifier is then added to each entity's class_5134.field_23719 attribute. Because the namespace is typed out twice, nothing keeps it tied to the mod's real ID. I'll use the project's shared mod ID constant, Constants.MOD_ID, in both places. I'm not adding a local constant here, because that would just be one more copy. I still need to check that Constants.MOD_ID really is "armorspeed". If it differs, the modifier identifier changes, and any modifier already keyed by the old identifier would probably not be replaced. It might stack instead.

While I'm in the method I'll also do two readability fixes. The level iterator is named "itrator", which reads like a typo and sits right next to "iterator", so I'll rename it levelIterator. The entity cast goes through (Object) before class_1309, which adds nothing. A plain cast to class_1309 behaves the same, and the existing catch still skips non-living entities by catching the cast failure. I'm deliberately leaving the catch-based filtering and the speed formula as they are, because this is a cleanup and should not change behaviour.

A test should confirm that the modifier on the speed attribute carries the mod-ID namespace and the "speedmodifier" path for both mobs and players. It should also check that running applySlowness twice replaces the modifier instead of adding a second one, and that non-living entities are still skipped without errors.